When a chapter's audio plays in the reader, nothing on the page shows which verse is being read. The read-along highlight should follow playback: the current verse is coloured, and at each verse boundary of the chapter's timing the highlight moves to the next verse and the previous one is cleared. Starting playback again must not leave an earlier background loop running, because two loops would compete to drive the same page.

Today, when playback starts after audio focus is requested, the fragment creates a z_2 task, keeps it in loadFuture, and runs it on a new thread. Nothing turns the playing position into a highlight. The handler that receives the loop's ticks, OnScreenTapListener of kind 0, also has to act on them: message 0 should move the highlight and message 2 should update progress, and only while the fragment is added. I plan to keep the task in scriptTask, since abandonAudioFocus sets that task's stop flag. That makes the loop's lifetime follow audio focus. Before starting a new task I set the AtomicBoolean payload on the old one, so a restart never leaves two loops ticking.

On each message 0 tick, followPlaybackPosition reads the engine and the timing for the current document and section. It returns early if the player is missing or not playing, or if the timing has no extras. It then takes the last segment whose start value (the field is oddly named chapter; the reason is unclear) is at or below the position. This probably relies on the segments being in ascending order. Before the first segment nothing is reached, so nothing changes. If the segment is the same as last time, the tick does nothing, so the page gets no script. Otherwise the old label is cleared and then the new segment is highlighted. The test should play Genesis and check that the last script sent to the page colours verse 1 while the position is below 3098 ms and verse 2 once it is at or past that point.